The Robolectric UI tests each carry their own copies of the same user actions. DongTaiActivityTest signs in through the coach login screen, reads a view's text, fetches a list row from its adapter and opens a tab. KechengTypeActivity2Test and the me-screen tests do the same things in slightly different ways. Because the copies have drifted, a change to the login flow or to how rows are read has to be made in several places. Each test should express these actions the same way through the shared test support, so the tests read as user steps and stay consistent.

DongTaiActivityTest has a private signIn that sets up CoachLoginActivity, fills R.id.login_phone and R.id.login_password with the seed password "123456", clicks R.id.login and consumes the next intent through Support.next. It also has a private text(View, int) that casts to TextView, and a decor helper that gets the window's decor view so text can be read from an activity. List rows are fetched inline with getAdapter().getView(position, null, list). Two tests also click R.id.tab2 and then call executePendingTransactions by hand.

KechengTypeActivity2Test and the Me helper hold near-copies of the same code. KechengTypeActivity2Test waits on login::isFinishing after the click, while the others take the next intent. Me already has text overloads for View and Activity, row, shows, tap, clickInPopup and pickPicture. The cause is simply that nothing shared existed beyond the backend, the waits and row lookups on the backend tables. Each test class grew its own helpers.

I'm moving these actions into Support, which is already imported everywhere and already handles next and waitFor. Keeping them in Me would tie unrelated packages to a package-private me helper. A base test class would force inheritance onto tests that use plain JUnit runners. A static utility matches how Support is already used. Support therefore gains signIn(mobile), the two text overloads, row(list, position) and tab(activity, id), and the imports it needs. The DongTaiActivityTest call sites become one-liners. The unused imports of EditText, TextView and CoachLoginActivity go away, along with the private helpers.

There are a few edge cases. Overloads with the same name and different types do the dispatch: the toast check reads from ShadowToast.getLatestToast().getView() and keeps the View overload, while the activity checks use the Activity overload. Support.row stays an adapter lookup, so position 2 in the timeline still counts the two header rows the comment mentions. Support.tab is only valid where the click is followed by pending transactions. In the member test I leave the explicit click and executePendingTransactions as they are, because an assertion on the tab label sits between them. In the coach test the pair sits together, so it collapses into tab.

Sign-in has one subtlety. Me's version returned the intent it consumed so meTab could build MainActivity from it, and KechengTypeActivity2Test waited on isFinishing instead. Support.signIn should probably return that intent, because the DongTai and KechengType callers can ignore it while Me.meTab still needs it. I still need to check that the consumed intent doesn't break a test that later calls Support.next on another activity. The returned intent belongs to the login activity, so it shouldn't.

Other files need to follow. Me drops its helpers and calls Support's versions. KechengTypeActivity2Test uses Support.signIn and Support.has in place of its hand-rolled JSON scan over "attentions". Any other tests that depend on Me's helpers need to be pointed at Support. The tests themselves pin down the behaviour, and the assertions should stay unchanged: names, counts, toast text, visibility and backend rows. If every existing assertion still passes after the switch, the shared helpers are known to behave like the local ones they replace, and that covers both sign-in paths and the row positions that include headers.